The comments above the three b(a_2 interstitialAd) overrides in FevouriteDetail say the parameter hides a "static" Facebook field. That wording seems wrong about the field, and a reader could trust it. The comments should describe the shadowing accurately.

Each of the three nested callbacks in FevouriteDetail overrides b(a_2 interstitialAd). Each has a two-line comment saying the parameter hides the static Facebook field inside the method. The shadowing itself is real: inside b(), interstitialAd refers to the argument, not the field. The problem is the word "static". The field it describes is probably not static, so the comment misleads anyone reasoning about its lifetime or about sharing across instances. I still need to check the field's declaration before settling on the wording.

The smallest accurate fix is to drop the adjective and keep the rest of the sentence. That way it says only what is true, that the parameter hides the Facebook field. Related comments elsewhere in the project are being corrected at the same time to match the code. No behaviour changes, so there is nothing for a test to pin down. All three copies must read the same.